When the Reddit playlist page opens while a queue already exists in the running service, it does not list that queue or mark the video currently playing. The page should show the existing playlist and highlight the current video as soon as it connects, without waiting for the next change.

The connector currently forwards playlist commands such as removeVideoFromPlaylist to the service when _service is non-null. The page's handler only refreshes its list or selection in response to some later event, so a page that binds to a service with an existing queue shows nothing useful. The doc comment I plan to add rests on the claim that the Reddit state arrives on every bind. That is probably how the base connector and service behave, but I need to confirm it. If so, overriding onRedditStateUpdated in this connector is the natural hook. I don't need a separate "request state on connect" path.

In the override I post to the UI thread, like the connector's other callbacks do. Then I call _handler.onPlaylistUpdated() and _handler.onVideoSelected(state.currentVideoId). The state reference is captured as final for the Runnable. currentVideoId may be null when nothing is playing, so the handler should tolerate that. The new import for RedditApplicationState is needed. A test should open the playlist fragment after queuing videos and check that the list is populated and the current item is marked.